The kids command handler is hard to read and maintain because its signatures and extension lookups use unclear short type names instead of the real library types. The asynchronous result type, the command message type, the extension descriptor and the scheduler cast all use opaque names. Extension presence and value checks go through cryptic field and method calls. I want the handler written against the actual reactive and protobuf-lite types, with the same behaviour: the same error messages for a missing extension, empty blocklist or missing kidGaiaId, and the same close-screen path. The same cleanup is under way in neighbouring classes.

Today `execute` and `dispatch` return a type called `bssw`, the command field is typed as `CommandProto`, and the UpdateKidsBlacklist branch resolves its extension through `baak.checkIsLite(...)` into a `baai`. It then calls `message.d(extension)`, tests presence with `message.l.n(extension.d)`, reads the raw value with `message.l.k(extension.d)`, and converts it with `extension2.d(block2)` or falls back to `extension2.b`. The close-screen path casts `this.settings` to `bstx` before passing it to `.z(...)`. None of these names says what it is, so every reader has to work out the meaning from how it is used.

From that usage the mapping seems clear enough. The return type behaves as an RxJava `io.reactivex.Completable`, the command message is the lite `Command`, and the descriptor is a `GeneratedExtension`. The check / `l.n` / `l.k` sequence is what `hasExtension` and `getExtension` do internally, and the cast target for `.z` is a `Scheduler`. I plan to write the handler against those types directly. The alternative is to keep the short names and add comments. That leaves the next reader with the same guesswork, and it would not match the neighbouring classes, which get the same treatment in the same cleanup.

The risky part is the value read. In the current code the raw stored value passes through `extension2.d(...)` before the cast. `getExtension` already returns the converted value, so after the switch `block2` can be cast to `UpdateKidsBlacklistEndpoint` as is, and the null branch uses `getDefaultValue()`. Converting a second time would be wrong. The explicit `checkIsLite` and `d(extension)` verification calls go away, because the typed accessors do that work themselves. Both the null-command fallback to `Command.DEFAULT_INSTANCE` and the `block2 == null` guard stay as they are. For a singular message field `getExtension` probably never returns null, but keeping the guard costs nothing and leaves behaviour unchanged.

I am not renaming the static calls on the result type (`p`, `i`, `q`) or the instance call `z`. Their correct library names still need a look, and guessing would risk changing meaning, so I only switch the receiver type. The error messages stay word for word, including the trailing space in "command must have blocklist content. ". The `ScreenHost` branch keeps its current condition and its message that names the context class. The unqualified `Scheduler` comes from a new import. `Completable` is written fully qualified, which avoids any clash with a similarly named local type.

Other code has to agree. `ActionHandler4` declares `execute` and `dispatch`, so its return types must become `Completable` as well. `ActionHandlers.dispatch` must return that type too, or the override will not compile. Every place that reads `command.c` or uses `CommandProto` needs to see `Command` with the same `trackingData` and `DEFAULT_INSTANCE` members. `UpdateKidsBlacklistEndpoint.endpointExtension` must be typed so that it can be assigned to a `GeneratedExtension`. All of this still needs checking across the project.

Tests should pin down the observable behaviour of type 1. A command without the extension fails with the extension message. A null `c` field gives that same error rather than a NullPointerException. An endpoint with empty blocklist content fails with the blocklist message. A missing kidGaiaId gives the kidGaiaId error. A valid command copies kidGaiaId and the tracking data into the request and returns a deferred completable. For the default type, a test should check both sides of the `ScreenHost` condition: one side schedules the close task on the configured scheduler, and the other returns an error that includes the context's class name.